When the front camera is used, the picture size the camera utility picks is never applied, so the camera keeps its default resolution. Separately, if setting up the back camera fails partway, the opened camera is left held. This blocks the next attempt from opening it. Both should be fixed.

In the front-camera branch, the code gets the parameters for `c` and sorts the supported heights. It then calls `parameters.setPictureSize` with the smallest one. The parameters object is never handed back to the camera, though, so the choice has no effect. I'll call `c.setParameters(parameters)` after the size is chosen. The call goes inside the existing try, so a RuntimeException from a device that rejects the size is caught and printed like the other failures.

In the back-camera branch, `Camera camera` is declared inside the try. If `getParameters` or a later call throws after `Camera.open` succeeds, the catch can't reach the camera to release it. The handle leaks, and the loop's next open probably fails because the device is busy. I'll hoist the declaration above the try, initialise it to null, and release it in the catch when it is non-null. A finally block would be wrong, because on success the camera is assigned to `c` and has to stay open. A test should check that a failure after open leaves the camera releasable, and that front-camera parameters actually reflect the chosen size.